The About screen no longer lines up with the composer API that the other screens now use. Those screens have moved to a composer that exposes the compound key hash directly instead of through a getter. The About screen still asks for the hash the old way at each of its layout nodes. It should read the key hash the same way the rest of the UI code does, so the screen builds against the current composer. Its layout, key hashes and recomposition behaviour must stay exactly as they are.

The About screen builds five layout nodes. They are the outer screen column, the scrollable content column, the header row, the weighted text column and the icon row. Each follows the same setup sequence: build a measure policy, call `composerImpl.getCompoundKeyHash()`, fetch the current composition locals, materialize the modifier, then `startReusableNode()`. The hash read here becomes the node's composite key hash, so it must come from the composer at that exact point in the sequence.

The need comes from the composer migration happening across the UI code. The other screens, such as BackButton, LocationItem and DashboardLabels, now work against `composition.ComposerImpl`. That composer exposes `compoundKeyHash` and `inserting` as fields instead of the old getters. Those screens already read `composerImpl.compoundKeyHash` and `composerImpl.inserting` directly. The old getter is probably not available on the new type, so this file's five call sites have to follow.

I considered putting a `getCompoundKeyHash()` accessor back on the composer so this screen could stay as it is. That would leave two ways to read the same value and work against the direction of the other call sites. A direct field read is the smaller, consistent fix. Each replacement stays in the same position, before the locals lookup and before `startReusableNode()`. The value therefore reflects the same group nesting as before, and every node gets the same hash it had. Reading a field instead of calling a getter does not change the order of composer operations.

Not everything in this file needs the same treatment. The `getCurrentCompositionLocalMap()` calls stay untouched here, although the other migrated files switched to `currentCompositionLocalMap()`. I still need to check whether this file's composer type offers the getter form, or whether those calls need the same kind of follow-up. I also need to check whether any `getInserting()` checks further down this file must become the `inserting` field. The same goes for how the composer itself is obtained and how the restart scope is handled at the end of the function. In the other files those moved to `composition.Composer.of(composer)` and `RecomposeScope`. The five key-hash reads are the part that is clear-cut.

A test should first pin down that the screen compiles against the migrated composer. Beyond that, it should show that each of the five nodes receives the same composite key hash it received before, so saved state and node reuse keyed on those hashes behave the same. A recomposition check would help too: rendering the About screen, then recomposing with unchanged input, should reuse the existing nodes rather than recreate them.